The use-case factories in com.alnetor.domain.usecase, including GetPetBreedsUseCaseFactory, have cryptic annotation and interface names (e_2, v_2, w_2, h_2), a custom InjectProvider, and a PetRepository from a bare "repository" package. They should use the standard Dagger and javax.inject types and the app's real repository package. That makes them readable, consistent across use cases and compatible with the rest of the dependency graph.

Right now GetPetBreedsUseCaseFactory implements h_2<GetPetBreedsUseCase> and carries the annotations e_2, v_2 and w_2 from dagger.internal. It stores an InjectProvider<PetRepository> that comes from a package just called "repository". The class names are unclear, and nothing about them says what role they play. Its get() calls the provider and hands the result to newInstance. The static create() wraps the provider in a new factory. That behaviour is fine and I'll keep it as is. The problem is only the types around it. I'll switch to dagger.internal.Factory for the interface and ScopeMetadata, QualifierMetadata and DaggerGenerated for the annotations. I'll use javax.inject.Provider for the field, constructor and create() parameter, and import PetRepository from com.alnetor.data.repository.

I could add an adapter from Provider to InjectProvider and leave the odd names alone. That would just keep the confusion, though, and callers passing standard providers would need wrapping. I'd rather change the types directly. Sibling factories need the same treatment so the package stays consistent: SaveQuestionnaireAnswer, SetArticleIsBookmarked, CreatePet, UpdatePet and RemovePet. The PetApi-based ones keep their api.service import. Whoever calls create() probably still passes InjectProvider, so I need to check those call sites. I also need to confirm PetRepository actually lives under com.alnetor.data.repository. A test should build the factory from a javax Provider and check that each get() returns a new GetPetBreedsUseCase and calls the provider once per call.